The health complications still reach the model registry through `ModelManager.INSTANCE`. That no longer matches how the shared manager is exposed, so they fail to build. Every call site, including `CurvedTextData.onAttach`, needs to use the manager's current accessor. Getting and acquiring the health and preview models must keep working exactly as before.

In `onAttach`, `CurvedTextData` fetches the default `HealthDataModel` and `HealthPreviewModel` through `ModelManager.INSTANCE.getOrCreateModel`. It starts change notification on the target, registers for `HEALTH_DAILY_ACTIVITY` and acquires the preview model. The singleton is now reached as `ModelManager.instance`, so the old `INSTANCE` reference is the only thing that has to move here. I could keep an `INSTANCE` alias on the manager to avoid touching callers, but two names for one singleton invites drift. Pointing every caller at the one accessor is cleaner.

The edit is purely mechanical. The model types, the "default" key, the casts, and the order of notify, listener and acquire all stay the same, so the pairing with teardown is unaffected. Other complications need the same rename, including the `getModel` callers. There is no behavioural test to add. A compile, plus a check that nothing still references `INSTANCE`, should cover it.